The bill payment widget's status content lays out with the compact size where the medium size is wanted, so it looks wrong next to the other widget states. Its screen is also typed with an unclear type instead of the bill payment screens type that the sibling widget content uses.

Right now WidgetStatusContent keeps a `kind` and a `screen` typed as T4.h_2. Its `content` method picks `LargeSize.INSTANCE` and `CompactSize.INSTANCE`, then switches on `kind` to build the layout. I want the second size to be `MediumSize.INSTANCE`. The switch on `kind` and the large size stay as they are. I'll keep the local name `compact` for now, even though it will hold the medium size, so the switch branches that use it don't all change at once. It's worth renaming later.

For the type, WidgetStateContent and the cast in ScreenLambda's call to `T4.h_2.T` are moving to `app.bill.ui.BillPaymentScreens`. So the field, the constructor parameter and the local here need the same type, or the lambdas won't line up. Every caller that builds WidgetStatusContent probably needs a look to make sure it passes that type. A test should check that each `kind` that used the compact size now renders at the medium size, and that the large-size branches are unchanged.